The TV provider screen (TelevisionActivity) says nothing when loading the provider list from Firebase is cancelled or denied. The user just sees an empty list with no explanation. The screen should show a clear error message asking them to try again, matching how the other payment screens report failures.

TelevisionActivity attaches a ValueEventListener to a Firebase DatabaseReference to fill the TelevisionAdapter list. Its onCancelled callback has an empty body. If the read is cancelled, for example by a permission problem or a dropped connection, the activity gets no data and gives no feedback, so the screen stays blank. The other activities I'm touching already report errors with Toasty, as InternetActivity does, or with the shared Cashless.TRY message, as WithdrawActivity and AirtimeActivity do through profileClass.showError. I'll do the same here rather than use a plain Toast or a new hard-coded string, so the wording stays consistent.

The fix is to show Toasty.error with getApplicationContext(), Cashless.TRY and Toast.LENGTH_SHORT inside onCancelled. That needs imports for Toast, Toasty and Cashless. Using the application context keeps the call from depending on the activity still being alive. This listener probably also isn't removed in onDestroy, which should get a look later. A test should check that a cancelled read shows the error toast and doesn't crash.